The level code calls its second actor list "enemies" and its running count "enemyTotal", but nothing in that list attacks the player. It holds springs, doors, switches, pickups and the exit, and the total only counts switches. The finish screen prints "collected/enemyTotal", and the level tests check an "enemyCount" that the comments describe as switches and doors. Anyone reading or testing level data is misled. The names should say what these things really are: a general list of level objects, and a count of switches. Gameplay and loading must not change at all.

LevelScene keeps two actor lists. One is `actors`. The other is `enemies` with `enemyCount`, filled in loadEntities from the entries of kinds 32, 64, 256, 128 and 512. addSprite keeps it sorted by y and then x, and updateFrame scans it in that order to spawn sprites as the camera exposes new bands. The level test describes the contents as a spring, two doors, eleven switches, a pickup and the exit. None of those are enemies. `enemyTotal` is reset in the stage setup and incremented in one branch of loadEntities when `phase == 0`. The test asserts it equals the eleven switches, and GameMIDletECKO draws it under `collected` on the finish screen. So it is really a switch count, probably counted once across load passes because of that phase check.

The need is purely about naming. People reading the spawn loops, the clear-out code, or a failing test assertion are sent the wrong way by "enemy". I want `objects` and `objectCount` for the list and `switchTotal` for the counter. The comments in the spawn code and the camera-reset comment in the pause handling also say "enemies", so they should change with the names.

I could keep the fields and add explanatory comments, but the names show up at every use site and in test strings, and a comment at the declaration would not reach them. Splitting the list by kind would make the names exact, but the spawn scans, the early stop on y order, and the sorted list handling in the list-selecting switch (case 1 reads and writes back this pair) all depend on one sorted array. Splitting it would change behaviour, which I don't want. A plain rename keeps every loop, bound and condition the same: the `kind != 128 || ALIVE` check, the `posY >= drawBottom` break, the downward scan from `objectCount - 1`, and the pendingCount handling for kinds 128 and 512.

The risky part is that some access is by string. The tests call `Level.getInt("enemyCount")`, and `Level.find` builds its lists from `get("actors")` and `get("enemies")`. Level probably resolves those reflectively, so the compiler will not flag a stale name, and a miss would only show up at run time. I need to update `find` and its doc comment to use "objects", and change the test strings to "objectCount". `switchTotal` is public and read directly from GameMIDletECKO's finish-screen drawString and from LevelDataTest, so those references must follow. I should also search the project for any other use of the old names still waiting for a look.

There are no new edge cases. The cleanup path that nulls the array entries, clears images, owners and params, and then zeroes the count stays the same in shape. So does the loader's pattern of counting first, allocating `new Actor[objectCount]`, and then resetting the count to zero before filling. I just have to rename every one of these occurrences consistently so that no half uses an old static left behind.

The tests should pin the data down under the new names. In LevelDataTest, the sample level should report 14 actors, 16 objects, a `switchTotal` of 11 and a `pendingCount` of 1 for the exit. In the game flow test, stage 1 should report 3 objects and a `pendingCount` of 3. The object-count assertions go through the string lookups, so they also prove the reflective names match the real fields.